When two requests overlap, the second one is still sent to the remote service, and only its callback fails with status 2001. The rejected request should never reach the service, so the service never acts on a request whose caller has already been told it failed.

Right now the code builds the parcel with `requestArgument` and the `remoteCallback`, calls `binder.transactVoid(parcel, 5)`, and only afterwards takes `params.lock` to check `params.pendingCallback`. If a callback is already pending, the new caller gets a 2001 `StatusException`, but the transaction has already gone out. The service then does work for a request the client has rejected. Its reply probably lands on whatever `pendingCallback` holds, which is the other caller's. The cause is simply the ordering: the check-and-claim happens after the send.

I'll move the synchronized check ahead of building and sending the parcel. On conflict I set the exception and return immediately. I could have kept the if/else and guarded the send with a flag, but an early return is simpler. The transact stays outside the lock, so a binder call never runs while `params.lock` is held. A test should pin down two things. With a pending callback, a second request fails with 2001 and `transactVoid` is never called. With no pending callback, the callback is stored and exactly one transaction goes out.